The worksheet model classes, starting with the OLE object model and also the styled group, spreadsheet, and spreadsheet cell models, still refer to the mathdoc document model, model node, lock, composite, and access-exception types by their old unprefixed names. The mathdoc layer now exposes these types only under their Wmi-prefixed names, for example WmiMathDocumentModel, WmiModel and WmiNoReadAccessException. Until the worksheet classes use the same names, the package does not compile against the current mathdoc library. Constructors, getters and editability checks should behave exactly as they do now.

OleObjectModel extends ElementContainer. It takes an owner of the document-model type in both constructors, and the second one keeps the given attributes without copying them. Each public accessor (getOleContent, getEmbeddedBytes, getPreviewBytes, setOleContent) goes through getOleObject, which returns null when the attributes are absent or "object" is not an OleDataWrapper. All of these declare the read-access exception. isEditable treats an ownerless object as editable. Otherwise it XORs true with owner.canModify(this), which is simply the negation.

The type names the file uses no longer line up with what the mathdoc layer provides. So the fix is a rename only. DocumentModel becomes WmiMathDocumentModel and NoReadAccessException becomes WmiNoReadAccessException, in the imports, constructor parameters, throws clauses and the local variable in isEditable. AttributeSet3 and ElementContainer keep their names, as do the OLE data and wrapper types, so those imports stay. I could add aliases or adapter subclasses under the old names in mathdoc. That would leave two names for each type and confuse any catch clause that expects one or the other. Renaming at the use sites keeps a single name per type.

No logic changes. The null checks, the no-copy attribute handling, the note that setOleContent must receive non-null content, and the odd `true ^` form in isEditable all stay as they are. Rewriting that expression would be a separate cleanup and would mix behaviour review into a mechanical rename. Callers that catch the read exception from these methods need the new name too, or their catch clauses will no longer compile.

The same rename has to go through the sibling classes. StyledGroup needs WmiModel in its implements clause and WmiWorksheetModel in the owner cast in getActive. SpreadsheetModel needs the Wmi lock and composite types. SpreadsheetCell needs the same treatment. Other importers across the project probably need a look too, likely by searching for the old unprefixed names. A test only has to pin down that behaviour is unchanged. Without an owner, isEditable should return true. With an owner, it should return the negation of canModify. The getters should return null when the "object" attribute is missing or is not an OleDataWrapper, and a clean compile is the main signal.